Several fragments in the app, AllHolidayFragment among them along with the vrat katha and manage screens, keep their inflated layout in a field named favoriteView and fill it in through a method named initializeFav. None of these screens are favorites screens. The names look like leftovers copied from an older fragment, and they mislead anyone reading or editing the code. The fragments should use names that say what the things are, the fragment's root view and its setup routine, consistently across all of them. Behaviour must not change.

In AllHolidayFragment, onCreateView inflates activity_all_holidays into the private field favoriteView. It then calls initializeFav inside a try block that swallows any exception, and returns the view. initializeFav uses that field to find the header TextView, the ListView, the all_fragment layout and the adView2 banner. Nothing in it concerns favorites. The same pattern, with the same names, appears in VratKathaFragment and Manage, so the misleading naming was probably copied from one fragment to the next.

The fix is a pure rename: the field becomes rootView and the method becomes initializeView, which matches what they hold and do. I'm applying the same pair of names in all three fragments rather than giving each its own, so the fragments stay parallel and are easy to compare. I'm keeping the method's signature and its public visibility, and I'm not touching its odd super.onCreate call or the swallowed exception in onCreateView. This is a naming cleanup, and changing control flow would mix concerns. A comment in Manage refers to initializeFav by name, so it has to be updated too or it will point at a method that no longer exists.

The main risk is a caller outside these classes. initializeFav is public, so something might invoke it on a fragment instance. I still need to search the project for any remaining references to initializeFav or favoriteView before calling this done. The private field can't be reached from outside. If the project compiles with no leftover references, there is nothing behavioural to test. A smoke check that each screen still inflates and shows its header and list is enough.